Loading a shop through the SDK's shop builder fails today because `load()` just throws an unsupported-operation error. It should fetch the shop for the given key from the server, store it, and report the result to the data or error listener, so apps can show shop data.

Right now the builder's `load()` throws UnsupportedOperationException ("J25 load shop data"), so any app calling it crashes. The other builders and loaders in the SDK already use the `FetchData` request type. The subscription fragment uses `FetchData<BelsatroPurchaseData>` against "shops/{key}/subscription" and sets `onAfterRequestListener`. I'll follow that pattern. I'll build a `FetchData<BelsatroShopData>` for "shops/" + key, which probably also stores the result, and run it with `runRequest()` instead of blocking on `execute()`. That way the caller's thread is not tied up.

In the callback, on success I pass `request.getData()` to `dataListener`. On failure I call `errorListener.onError` with the request's `responseCode` and a message naming the key. Each listener may be null, so I check it before calling. I need to import `BelsatroShopData`. A test should check both paths: the data listener gets the shop on success, and the error listener gets the response code on failure. It should also check that a missing listener does not throw.